The generic service and context base classes hand back their collaborators through an untyped accessor. Every subclass therefore has to downcast the result to its own interface, such as the tree-node context or the relation DAO, and then cast the returned list back to `List<M>`. This clutters the code, produces unchecked-cast warnings, and hides type mistakes until runtime. I want `getContext()` and `getDao()` to return the specific typed interface, so that subclasses can call their domain methods directly and get the expected element type back.

Today every endpoint in the tree-node service, for example `findSortByGid`, `findLeafStop` and `findIncludeStop`, casts `getContext()` to the raw `IGenDynamicTreeNodeEntityContext` and then casts the returned list to `List<M>`. The relation context does the same with `getDao()`, casting it to `IGenEntityRelaDao<M, ID>` before calling `findByParentGid`, `deleteByParentGidIn` and the other methods. The cause is that the base classes expose these accessors as some general type. Because of that, the compiler loses both the concrete interface and the element type.

I could keep the casts and add `@SuppressWarnings`, or add a private typed helper to each subclass. Both only move the noise around. I would rather make the base service and base context generic in the type of context or DAO they hold, and have `getContext()` and `getDao()` return that type parameter. Each subclass then binds the parameter to its own interface, so these call sites become plain calls. For the tree-node service, the context type has to be parameterized by `M` so that `findAllNode()` and the others already return `List<M>`. That probably means the context interface itself needs a type parameter.

Other files must change with this. The base service and context class declarations need the new parameter. The tree-node interface needs its methods typed on `M`. Every other subclass and every Spring wiring point probably needs its declaration updated too, which still needs a look. The behaviour is meant to stay identical, so the main check is that the project compiles without unchecked warnings at these sites. A test should still confirm that a tree-node endpoint returns the same list as before, for example `findTreeNodesStop` with a given id and flag.